The app-scope startup code that sends recall and "come back" notifications is hard to read and inconsistent. The notification helpers are called as free functions with the application context passed in as the first argument. Related builder code depends on a helper type whose name says nothing about what it is. The splash recall object is also built up front, even on paths where notification permission is missing and the recall is skipped. I want these call sites to read naturally as operations on the context. I also want the splash recall built only when it is actually needed, with no change to which notification is sent, or when.

Right now the launch block in BaseAppScopeInit works through several branches. One branch reads and clears the NEW_USER_SPLASH_RECALL_NOTIF flag and constructs a SplashRecallNotifCoroutine straight away. Later branches call runIfNotificationGranted(app, …) with a NotifyStatusAction or NotifyWheelStatusAction. The hr, bp and bs branches, and their delayed variants, call sendHrBackNotification(app), sendBpBackNotification(app) and sendBsBackNotification(app). Every helper takes the context as a plain leading parameter. RecallNotificationBuilder takes a notificationHelper of an unclear type, u3.m_2, and reaches into its field b to create the channel. It also builds routes through getRoutePendingIntent(context, …).

I plan to make these helpers extensions on the context and call them as app.runIfNotificationGranted(…) and app.sendHrBackNotification(). The builder will take NotificationManagerCompat directly and use context.createPendingIntent. Its import will move to the runIfNotificationGranted in the app.extensions package. Renaming the parameters alone would keep the awkward call shape, so converting to extensions reads better. For the splash recall, I'll wrap construction in a suspend lambda so the SplashRecallNotifCoroutine is created only when it is invoked. The code below that reads splashRecall will have to invoke it instead of using an instance. I still need to check each of those uses, so it is created only on the permission-granted path. The enabled value is still read and the flag still cleared before the permission check, so that ordering does not change.

The extension definitions and every other caller of the old free functions and getRoutePendingIntent probably need updating too. The same goes for whatever supplies the notificationHelper to RecallNotificationBuilder.Factory.create. The delays stay the same: 7 seconds when AppContextHolder.delayEnabled is true, and always 7 seconds on the delayed variants. Tests should confirm that each branch still sends the matching hr, bp or bs notification, and that configure still receives its values (1 with a random pick from 1, 0, 2, or 2 with reminderId). They should also confirm that no SplashRecallNotifCoroutine is constructed when permission is denied.